In the control-event handler of TraceSelectorWidget, the local flag that records whether the integer type button is selected is named `activ`. That name suggests an on/off state, which is easy to confuse with the separate on checkbox handled right beside it. It should be renamed so the handler reads clearly, with no change in behaviour.

The handler reads `integerButton.isSelected()` into a boolean called `activ` and stores it under `typeKey`. A few lines later it reads `onCheckBox.isSelected()` into `isOn` for `onKey`. It then branches on `activ` to decide whether the minimum and maximum fields are parsed as integers or as doubles. The name `activ` says nothing about the integer type and reads like a second "active" flag next to `isOn`. I am renaming it to `isInteger`, which matches the `isOn` style and says what the branch actually tests.

This is a pure rename of a local variable inside one method. The value stored under `typeKey`, the `NumberParser` bounds and the branch logic all stay exactly as they are. Both uses need updating: the `setBoolean` call and the `if` that picks between the int and double parsing. No other file refers to a method-local variable, so nothing outside this method changes. Because behaviour is identical, existing tests should cover it, and no new test is needed.